Analytics calls in the app go through several parallel helpers living in different packages (tracking, logging and others), each with its own method names for what is essentially the same thing: recording a named event. The home tab listener still relies on one of these older helpers and its view-specific call. We want every screen, including the home tab listener, to log through the single analytics package with one uniform event call, so the analytics surface is consistent and the old duplicate helpers can go. The event names reported for each tab must not change.

Today HomeTabListener, on tab selection, compares the tab text against "Kpop", "Marvel", "Game", "Cartoon", "Sport", "Total" and, in an earlier branch, the car tab. For each match it logs a CLICK event through AnalyticsProvider.get().logEvent, launches the inlined track coroutine on the IO dispatcher, touches Haki.Companion, and then records a VIEW event with AnalyticsLogger.logView, where AnalyticsLogger is imported from the tracking package. That import is the piece tying this listener to the old helper.

The need comes from the broader consolidation: other screens are moving their AnalyticsLogger imports from logging, and their EventTracker import from tracking, onto analytics.AnalyticsLogger, and they already call logEvent on it with a plain event name. Keeping this file on tracking.AnalyticsLogger with logView would leave one caller pinned to a helper that is meant to disappear, so the listener has to point at the analytics package and use the same call the rest of the app uses.

I'm choosing to keep the structure of the listener exactly as it is and only swap the logger it calls. One alternative the code itself suggests is folding the VIEW event into the existing AnalyticsProvider.get().logEvent call, since that is already the analytics-package entry point used for the CLICK events in the same branches. I'm not doing that, because the other migrated callers deliberately use AnalyticsLogger.logEvent for their screen events, and the two paths may well differ in what they forward (AnalyticsProvider takes a bundle argument, AnalyticsLogger takes just a name). Mirroring the other screens keeps behaviour consistent across the app. Another tempting cleanup would be collapsing the repetitive if/else chain into a lookup by tab text, but that is unrelated to this task and would make the change harder to review.

The main edge case is the Total tab. Its event name is "scHome_Total_View", with a different case from every other "_VIEW" name, and the comment there already warns that correcting it would change the logged event. I keep that string byte-for-byte; this is purely a change of call, not of names. The car branch also reads CarFragment.INITIAL_INDEX into a local after logging, and that stays as it is. A tab whose text matches none of the branches still logs nothing from this block. I'm assuming logEvent on analytics.AnalyticsLogger records the same event that logView did; that is probably true given how the other files use it, but the helper's implementation still needs a look to be sure nothing view-specific, such as a screen-view parameter, gets dropped.

Beyond this file, every other importer of tracking.AnalyticsLogger and logging.AnalyticsLogger has to move to analytics.AnalyticsLogger in the same sweep, or the build breaks once the old classes are deleted. I should also confirm which package this file's AnalyticsProvider import resolves to, since elsewhere tracking.AnalyticsProvider is being replaced by analytics.AnalyticsProvider with get(); this file already calls get(), which fits that target.

A test should select each tab by its text and assert that exactly one VIEW event is recorded through AnalyticsLogger with the expected name, such as "scHome_Kpop_VIEW" for Kpop and "scHome_Total_View" with its lowercase suffix for Total. It should also check that the CLICK events still go through AnalyticsProvider unchanged, and that a tab with unrecognised text produces no VIEW event.